DisplayStateUpdater does not accept the callback values the rest of the code hands it. Its click, dismiss, confirm and cancel actions are typed as plain Function0. Its select handler, leading and trailing content and icon slot are typed as Function1. The callers and neighbouring composables pass these callbacks around as the jl.a_2 and jl.l_2 function types instead, so the class does not line up with them. The class should take and store those same callback types, so that callbacks pass straight through from callers and the class builds with them.

Right now DisplayStateUpdater keeps four no-argument actions and four one-argument slots in fields. The actions are onClick, onDismiss, onConfirm and onCancel, declared as Function0. The slots are onSelect, leadingContent, trailingContent and icon, declared as Function1. The long constructor takes the same types and assigns them one to one. Nearby code such as the rail's drawer gestures passes actions as jl.a_2 and one-argument callbacks as jl.l_2. So whoever builds this updater probably holds values of those types, and those values do not fit these parameters.

I could cast or wrap at each call site, but that spreads adapters over every caller and hides the mismatch. The simpler fix is to declare the fields and constructor parameters as jl.a_2 and jl.l_2, matching how the callbacks are produced. Everything else stays as it is. That covers the float insets, the booleans, MainTab style, AuthUser session, SessionCache model, the u2.c_2 theme and the unstored trailing int. This file is not the only place where the function types are being lined up. SidebarContentLambda moves the other way, to kotlin.jvm.functions types, so I must keep each class consistent with its own callers and not apply one rule everywhere.

What still needs a look: the invoke body has to call these fields through the jl interfaces' own invoke methods. Any imports of Function0 and Function1 may become unused, although the class still implements Function2. Every constructor call site must now pass jl.a_2 and jl.l_2 values. A test should build the updater with jl.a_2 and jl.l_2 lambdas. It should then check that clicking, dismissing, confirming, cancelling and selecting each reach the matching callback, and that the content and icon slots render.